The job lists (the home list, the walk-in interview list and the state-wise list) keep asking the server for the same next page while a load is already in progress. Every row bound past the paging threshold fires another request, so duplicate pages can be appended and the server gets repeated calls. Each page should be requested only once as the user scrolls. The home screen should also stop listening for registration broadcasts while it is paused.

In the home screen's adapter bind, the only guards are `page != -1` and `position >= page * 5 - 1`. As I read it, `page` only moves forward once a response comes back. Until then, every further bind at or past the threshold passes the same check and calls `getJobList` again with the stored `list_state_id`, `list_category_id` and `list_qualification_id`. Fast scrolling or a slow network therefore sends several identical requests, and their results probably get appended more than once. WalkInInterview and StateWiseJobList use the same trigger and have the same flaw, so they need the same fix.

I'll keep a `requestedPage` field, starting at -1, and set it to `page` at the top of each request method. The bind check then also requires `page != requestedPage`. A simple in-flight boolean would also work, but it would have to be cleared on success, on error and on the -1 path. Comparing page numbers clears itself as soon as `page` advances. When a filter resets `page` to 0, the direct call records 0, so that path behaves as before. What happens after a failed request, with `page` unchanged, still needs a look. Separately, I'll unregister `mRegistrationBroadcastReceiver` in `onPause`. It is probably registered on resume, and it would otherwise pile up or leak. A test should bind several rows past the threshold before a response arrives and assert that exactly one request goes out for that page. It should also check that the next page is requested once `page` advances.